On the personal info screen, tapping the avatar asks for storage permission and then fetches the upload credentials, but nothing further happens. No picture picker opens, so the user cannot choose a new avatar. Pressing "保存" still sends whatever avatar value was there before. The wanted flow is that, once the upload info is available, the user picks a picture. That picture is uploaded, the round avatar on screen shows it, and its url becomes the avatar that "保存" submits.

Today `requestReadSDCardSuccess` leads to an upload-info request. `requestOssAliSuccess` stores the result in `mOssAliBean` and stops there, so the chain never reaches the user. The avatar value sent on save lives in `mIcon`. Nothing updates it from a chosen picture, which is why the feature appears dead.

I'll open the picker from `requestOssAliSuccess` itself. That way the upload credentials always exist before a picture can come back. Opening it earlier, straight from the permission callback, would risk an upload result arriving while `mOssAliBean` is still null. The picker and the upload go through the project's `PictureUtils` helper (`pick` and `upload` with an `OnUploadedListener`). Its exact behaviour, and whether `REQUEST_AVATAR` is already defined in this fragment, still need a check. I handle the result in the fragment's `onActivityResult` because the picker is started with the fragment. I also call `super`, so the base fragment's handling is left in place.

I only proceed when the request code matches, the result is `RESULT_OK`, and the intent is non-null. A cancelled pick then leaves `mIcon` and the displayed avatar untouched. On upload success I set `mIcon` to the returned url and reload `ivAvatar` through `GlideUtils` with `CropCircleTransformation`. The new image keeps the same circular look as the existing avatar. A test should pin down several things. A successful pick and upload changes both the shown image and the value "保存" sends. A cancelled pick changes neither. The picker is not opened before the upload info arrives.